Our hand-maintained data binding implementations get their variable ids from two holder classes, `generated.BR2` in the travel code and `binding.BR2` in the user code. The rest of the project uses the module's own `BR` class. This lets ids drift between the binding classes and the layouts that set variables on them. I want every binding impl to use the module's single `BR` so that `model`, `selected`, `item` and `hint` resolve to the same ids everywhere.

Each binding impl, such as TravelItemDialogAudioSpeedBindingImpl, compares the incoming variableId against a `BR2` id such as `BR2.selected` or `BR2.model` in setVariable. It also passes the same `BR2` ids to notifyPropertyChanged in its setters. Callers and observers probably work with ids from `com.zalvarex.module.unimp.BR`. If the two classes assign different integers, setVariable returns false for a legitimate id and the change notification carries the wrong id. The cleanest fix is to drop the parallel holders and import `com.zalvarex.module.unimp.BR` directly. I don't want to try keeping `BR2` in sync by hand, since that is the same fragility again. The dirty-flag bits and the casts stay as they are; only the id source changes.

This touches every impl that imports either `generated.BR2` or `binding.BR2`, across the travel and user bindings. I need to check that `BR` actually declares `model`, `selected`, `item` and `hint`, and whether anything else still references `BR2` before that class can go. Some comments still say "BR2.hint" or "BR2.selected" and should be updated. A test should call setVariable with `BR.model` and expect true. It should also verify that a setter notifies observers with `BR.model`.